The view class has a few conditionals written in awkward forms. These are negated equality checks like `!(plateVisReq==0)` and a boolean compared to `true`. They make the rendering thread's control flow harder to read. Simplify them to plain idiomatic form while keeping exactly the same behaviour.

In the rendering path of `view`, the plate and driver visibility requests are tested with `!(plateVisReq==0)` and `!(driverVisReq==0)`. When a request is non-zero, the code calls `msA.Engine.game.sendIntData` (with 4 or 6) and posts an `UpdateVisibilityRunnable` to the UI thread. In the surface-changed handling, `mView.mSurfaceCreateMessageTaken==true` gates the size log and the reset of that flag. None of this is wrong. It just reads badly. I rewrite the two visibility checks as `!= 0` and use the boolean directly. These are pure equivalences, even for negative request values, so I leave the branch bodies alone and don't restructure the logic.

Nothing else in the file needs to change. The test classes only have their doc comments adjusted. The existing surface, plate and driver-name tests in `ShellTest` probably cover these branches already. They should keep pinning that a non-zero request still sends the int data and toggles visibility, and that a surface change after creation still clears `mSurfaceCreateMessageTaken`.